The coupon list screen misbehaves in three ways when things go wrong. Tapping the "more" row twice in quick succession can load the next page more than once, so coupons show up twice. When sending a chosen coupon to the user's email fails on the server side, the screen should say so with its error panel and not show a toast. After loading the next page fails, pressing retry should bring back page one from scratch, with its "more" row, and not a broken or doubled list. Users see wrong or duplicated data in each case.

Today the test for paging taps row 3, the "more" row, once. It then waits until the adapter holds four items and the footer is gone, and checks the name of the fourth coupon. The sending test only follows the happy path, ending on the "优惠券已发送到您的邮箱" toast. So nothing pins what a double tap on "more" does, what a failed send shows, or where a retry after a failed page load starts. Probably the click handler starts a new request on every tap with no in-flight guard. The send failure path probably falls through to a toast or shows nothing. The page counter is probably moved forward before the request, so a retry carries on from the wrong page.

On the activity side, the fix should keep one page load at a time, send a failed send to the error panel (linear_error), and make the retry button reset paging to page one. I prefer one reset on retry over patching the page counter at each failure point, because a retry from the error panel is a full reload, and the list and footer should both come back in their first-page state.

The tests need care with timing. For the double tap I call performClick twice on the same row view and wait for the new row's icon to reach width 64, so the page has really rendered. Then I idle for 300 ms so a stray second load has time to land, and only then assert the count is still 4. For the failed send I record ShadowToast.shownToastCount() before sending. I wait for either a new toast or the error panel, then assert that no toast was added and the panel is visible. That way a regression that shows a toast fails quickly and does not hang until the wait runs out.

For the retry test I take the server down, tap "more", wait for the error panel, then bring the server back and press button_retry. I wait until frameLayout_msg is gone or the count passes 4, then assert exactly four items and one footer view. The footer count is what shows the list is back on page one and not on a later page.